Several local names in the Spotify activity say nothing about what they hold, and one says the wrong thing. The track object in the playlist loop is called t1. The id used to build the playlist tracks URL is called songid, though it is a playlist's id. The audio callback's parameters are shorts, i, i1 and i2, and its comment has to explain what "i" means. This makes the code slow to read and easy to misuse. Please give these names that describe their contents, with no change in behaviour.

In the playlist loading loop, each entry's "track" object goes into a variable named t1. It is then read for id, album name, artists, duration_ms and name. Further down, the handler that fetches a playlist's tracks reads the "id" of the selected playlist into a variable called songid and builds the users/<userid>/playlists/<id>/tracks URL from it. The name is wrong: it is a playlist id, and a reader could easily mix it up with the Spotify track id stored on Song. The onAudioDataDelivered override takes a short array and three ints named i, i1 and i2. Only the first int is used. It is added to totalSamples, which is printed and reset to 0 once it passes 1000000, and it is also the return value.

The fix is a pure rename. t1 becomes track, songid becomes playlistId, and the callback's parameters become samples, numSamples, sampleRate and channels. I am inferring the meaning of the second and third ints from the usual shape of this kind of audio-delivery callback. They are never read here, so a wrong guess cannot change behaviour. Still, the callback's interface declaration probably deserves a look to confirm the order. I am not adding validation or restructuring the loops. Mixing behaviour changes into a rename would make it harder to review. The comment on the callback needs rewording so it refers to numSamples instead of "i". The other comments, such as the one about a JSON null id coming back as the text "null", still hold and stay as they are.

The edge cases are about not touching logic. The null and "null" check on trackId stays the same. The " ..." suffix is still added when there is more than one artist. The 1000000 threshold and the return value are unchanged in meaning. Renaming a Java method's parameters does not affect overriding, so the @Override still matches. The lambda for the playlist thread declares playlistId locally, so no other code refers to these names. No other files need changes.

A test should confirm that behaviour is identical. Parsing a sample playlist JSON should give the same Song fields, and skip tracks whose id is null. The tracks URL should contain the playlist's id. onAudioDataDelivered should return the count it was given and reset totalSamples after the total passes 1000000.